The album menu dialog, a bottom sheet that lists the user's albums page by page, still uses the old SmartRefreshLayout package and calls its refresh layout, RecyclerView and RxJava chain through short, unclear one-letter method names. The rest of the app is moving to the current SmartRefresh package and readable API names, so this dialog has to move with it. It should keep working exactly as it does now: refresh off, loading more on scroll, page 0 replacing the list, and a short page ending the loading.

Today the dialog imports SmartRefreshLayout and a type called h from com.scwang.smartrefresh.layout. Its setup calls refreshLayout.b(false), d(false) and c(false). It registers the row click handler with recyclerView.a(...) and the load-more callback through an anonymous com.scwang.smartrefresh.layout.c.a whose a(h) method calls loadAlbums(currentPage + 1). The request chain in loadAlbums is written as .b(...) for the mapping step, then .b(io.reactivex.e.a.b()), .a(AndroidSchedulers.mainThread()) and .a(new BaseObserver...). The success and error paths call refreshLayout.b(), a() and g(boolean). Nobody can tell from these names what any call does, and once the old package goes away none of it will compile.

The other screens that use the refresh layout (AlbumTabFragment, StoryTabFragment, AlbumFragment) are being moved to com.scwang.smart.refresh.layout with the descriptive names: setOnRefreshLoadMoreListener, finishLoadMore, setNoMoreData, subscribeOn, observeOn, compose, subscribe. This dialog should follow the same conventions so the codebase uses one library package and one vocabulary. The lighter option of only changing the imports and leaving the one-letter calls would not work, because the new package exposes the readable names. Those names are also the only way to keep this code maintainable.

Here is how I read the existing calls. The three boolean setters disable pull-to-refresh, disable the over-scroll bounce and turn off auto load-more, so they become setEnableRefresh(false), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(false). The load-more hook becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) still requests currentPage + 1. The row click registration becomes addOnItemTouchListener with the same RecyclerItemClickListener, and the existing comment still holds: nothing happens on a click without a listener. In the Rx chain, the step that turns the ObjectResult into Observable.just(items) is a flatMap. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. I'll write Schedulers fully qualified so I don't need another import. In the callbacks, b() ends a refresh and a() ends a load-more, so they become finishRefresh() and finishLoadMore(). g(...) becomes setNoMoreData(...).

The branching itself stays as it is. When pageToLoad is 0, menuItems is cleared, refilled, the adapter is notified, and the refresh is finished. Any other page appends and finishes the load-more. A result with fewer than 20 items sets no-more-data to true, otherwise false, which matches the page size of 20 passed to getMyAlbums. handleError still finishes both refresh and load-more. That matters because the error can come from either kind of request, and leaving either spinner running would freeze the list. Its return value, true only when there are no rows and the state view shows the error, does not change.

Besides this file, the build has to depend on the new SmartRefresh artifact instead of the old one. Layout XML that names the old SmartRefreshLayout class probably needs updating too, and I still need to look at that. Any other callers of the old package have to be converted the same way, or the old artifact cannot be dropped.

A test should pin down the observable behaviour rather than the names. Refresh stays disabled. Scrolling to the end requests page currentPage + 1. Page 0 replaces the list while later pages append. A page of exactly 20 leaves load-more enabled, and a shorter page sets no-more-data. An error on either page type ends both indicators. Row clicks reach the listener only when one is set.